Some local names in the CorexViewer code say the wrong thing. The set that gathers boundary times is named as if it held tags. The time-control component is named as if it were the media player. The three strings in the tuple-info popup are single letters that give no hint of what they show. A redundant int cast on getWidth() also adds clutter. All of this makes the timing and popup code harder to follow for anyone who maintains it. The names and that expression should be cleaned up so the code reads truthfully, with behaviour kept exactly the same.

The viewer builds a TreeSet with a TimeComparator. It fills the set with Time objects made from each tag's begin and end times and from each tuple's begin and end times, multiplied by 1000000L. It then turns the set into the eventTimes array. The set is called sortedTags, but it never holds a tag. The tags go into allTags and then orderedTags. Putting sortedTags next to orderedTags hints that the two are parallel collections of tags, and they are not. I'll rename it sortedTimes. That matches what it holds and what it becomes, eventTimes. Its six uses are the declaration, the four adds in the tag and tuple loops, and the toArray call. Those are all within one method, so nothing outside is affected.

In the player setup, a JMFPlayerTimeControl wrapping `player` is stored in a local called mediaPlayer. The real media player is `player`, whose control component goes into the same controlBox right after it. So the box ends up with "mediaPlayer" and "player.getControlComponent()" side by side, which reads as two views of one player. The object is a time control that listens to clockTimeLineController. I'll call it timeControl. It is used in exactly two places: the addControllerListener call and controlBox.add. Both have to change together, or the code won't compile.

In the mouse handler for the tuple info window, the strings o, p and s start as "???". When getTupleAt finds a tuple, they get element[0], element[1] and the formatted begin–end seconds. Then each becomes a JLabel. Judging by the order and formatting, element[0] is probably the orthographic form and element[1] the part-of-speech tag. So I'll call them ortText, posText and timeText. That reading is an inference from position, but even if the exact meaning of element[1] differs, the new names still describe the slots better than single letters. The "???" fallback when no tuple is hit stays as it is, and so do the surrounding spaces and the label order.

The setSize call casts getWidth() to int. getWidth() on a Component already returns int, so the cast does nothing. I'll drop it. The height expression keeps its (int) cast because getCellBounds(...).getHeight() returns a double. That line still sizes the window to the first three rows plus 58 pixels, which matches the comment.

I considered wider changes, such as generifying the raw Vector and TreeSet or pulling the popup building into its own method. They would make this step bigger and mix in type changes that need their own checking. Keeping to local renames and the one cast means every change stays inside a single method and can be checked by reading it. None of these names is a field or part of a public signature, so nothing else in the project should need touching. A search for the old names within the class is still worth doing to make sure nothing was missed.

Nothing here changes behaviour, so there is no new test case to write. What a check should pin down is that behaviour stays the same. eventTimes should still be ascending and free of duplicates for a transcription with overlapping tuple boundaries. The tuple popup should still show "???" three times off a tuple, and the right text and "b - e" seconds on one. The window height should still follow three cell heights plus 58. A clean compile is the main guard against a half-done rename.